The ring-expansion loop in PointOfInterestMgr keeps its counter in a local variable whose name contains an accented character (an "é"). Non-ASCII identifiers are awkward to type and search for. They can also trip up tools or builds that assume a particular source encoding. The variable, and the comment that describes it, should be spelled in plain ASCII so the code reads and greps cleanly. Loading behaviour must stay exactly the same.

The POI loader widens its search ring by ring. A local counter starts at 1, and the i and j loops run from its negative to its positive value. Only squares on the ring border are loaded, selected by comparing Math.abs(i) and Math.abs(j) against the counter. The counter goes up by one per pass until enough points are held or no border square of the ring is in view. The counter is spelled widerRégion, with an accented e. That is legal Java, but it depends on the source file being read with the right encoding, it is hard to type, and a search for "widerRegion" won't find it. The comment above the loop uses the same spelling.

The fix is a pure rename to widerRegion at every use: the declaration, both loop bounds, the border check, the increment, and the comment. I'm not restructuring anything. The bounds, the `&& !reachEnoughPoints` guard on the outer loop, and the ringInView logic stay exactly as they are. The variable is local to this method, so nothing outside the file can refer to it, and no other file needs to change. It's still worth grepping the class for any other accented identifiers. No new test is needed for the rename itself. A compile check, plus an existing run of the POI loading path if one exists, should confirm it, and the ring order and stop conditions must come out the same as before.